The mail DAO's inbox, sent, all-messages, unread-count and drafts-count queries name columns that the pmail_messages table does not seem to have: a folder column and a receivedAt column. These queries should filter by the message's folder identifier and sort newest first by received date. Folder matching should ignore case, because stored folder ids may be "inbox" or "Inbox" rather than "INBOX". Otherwise the mailbox views and badges come back empty, wrong or failing.

Right now getInboxMessages, getSentMessages, getUnreadCount and getDraftsCount filter on a column called folder. getInboxMessages, getSentMessages and getAllMessages also order by receivedAt. The message entity probably stores the folder as folderId and the timestamp as receivedDate, and the ::message row mapper probably reads those names too. If so, SQLite rejects these statements or returns nothing, and the inbox, sent list, unread badge and drafts badge all break. I still need to check the entity and the mapper to confirm the real column names before I touch anything.

The fix is to point each query at folderId and receivedDate. Folder ids may arrive in mixed case from the server or from local code, so I compare UPPER(folderId) against the uppercase literal instead of using an exact match. I prefer that over normalizing ids on write. Normalizing on write would need every insert path checked and existing rows migrated, while a read-side UPPER works on data already stored. The cost is that an index on folderId won't help these filters, which is acceptable at mailbox scale. COLLATE NOCASE would also work, but UPPER keeps the intent obvious.

getPendingSyncMessages filters on syncStatus and has no folder or date condition, so it stays as it is. The folder lastSyncTime update also stays. A Room test should insert messages whose folderId is "inbox", "INBOX", "Sent" and "drafts", each with a different receivedDate. It should then assert on the following. Each folder list returns the right rows, newest first. The unread count covers only unread inbox rows whatever their case. The drafts count matches.